The board detail screen and other callers import okhttp3.i0 for the like-post callback's response type. That short name is unclear and does not match the rest of the networking code. The callbacks should use the real response-body type. Code must compile consistently against the updated PostApiModel signatures.

Right now BoardDetailActivity likes a post through postApiModel.likePost with a LoadingRequestCallback typed on okhttp3.i0. On success it bumps the like count and sets the liked flag. PostApiModel is moving its signatures to ResponseBody: likePost and likeComment take RequestInf<ResponseBody>. It also uses compose and subscribe in place of the cryptic h and n0 calls. So the callback's generic type here has to follow, or the call no longer type-checks. I'm only renaming the type. The success logic for the like count and the liked flag stays the same.

This isn't a one-file fix. Every caller typed on i0 needs the same rename. That includes the post list adapter, the teacher and tag callbacks, the lecture answer deletion screen and the call-in presenter. Any remaining i0 imports across the project still need a search. A full build is the real test. A behavioural check should confirm that a successful like still increments the count by one and marks the post as liked.